Several configuration setters on the tab strip accept a value and then drop it. These are setAnimationType, setFollowSystemBackgroundColor, setCoordinatorOffsetChanged and setHoverEffect, and setBackgroundColorResId applies the colour but does not keep the resource id. As a result, nothing else in the widget can later see what the caller asked for, such as when it needs to redraw, react to a theme or colour change, or animate. The strip should retain each of these settings so they can be used after they are set.

Right now setAnimationType, setFollowSystemBackgroundColor, setCoordinatorOffsetChanged and setHoverEffect have empty bodies, so whatever a caller passes is discarded. setBackgroundColorResId does act on its argument. It sets a background colour when VResUtils.isAvailableResId accepts the id and otherwise clears the background with setBackground(null). But the id itself is forgotten. The class already stores the values it has, like dividerAlpha, blurEnabled and cardStyle, and exposes some of them through isBlurEnable and isCardStyleEnabled. These other settings simply never got fields.

I will add private fields for the animation type, the coordinator offset, the follow-system-background flag, the background colour resource id and the hover effect, and have each setter assign to its field. I'm keeping the hover effect typed as Object because that is what the setter already takes. followSystemBackgroundColor should start as true, so a strip that never calls the setter behaves as following the system by default. The other fields can take their zero or null defaults, which matches the doc comment that "0" means an immediate animation type. In setBackgroundColorResId I will record the id before the availability check, so an unavailable or zero id is still remembered alongside the cleared background.

I'm deliberately not changing drawing or layout behaviour here. Acting on these values is separate work, and no other files are touched. Any code that should consume the fields, such as a re-applying of the background colour when the system theme changes, still needs a look. A test should check that the setters no longer throw values away. That means the follow flag defaults to true, and a resource id is kept even when it is not applied. Existing background behaviour for valid and invalid ids should stay as it is.